Many fragments and activities still cast the result of findViewById explicitly, for example to Toolbar, BaseNoScrollViewPager, EmptyResultView or VOOVSwipeRefreshLayout. The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should go across the codebase, with behaviour unchanged.

In HomeDiscoverySubFragment the toolbar and viewPager fields are assigned through explicit casts, (Toolbar) and (BaseNoScrollViewPager), on view.findViewById. Since findViewById infers its return type from the assignment target, these casts do nothing. They only clutter the code and draw "redundant cast" warnings. Removing them leaves the typed field as the only place the type is stated. If the layout holds a different view type, the failure is still a ClassCastException at runtime, so error behaviour is the same either way.

The same pattern appears in the short-video, follow, me, message, channel, rank and profile list screens, and I clean them all in one pass. Generic inference only works when the result goes to a target with a declared type, such as a typed field, variable or method parameter. Casts inside expressions, such as a chained method call, must stay. This is pure cleanup, so no new test is needed. A successful compile plus the existing screens opening normally confirm nothing changed.